The reading list rows no longer line up with the app's shared state, which now keeps the events itself, identifies each by its position, and reads integer settings through a new accessor. Each row needs to fetch its current event and the time-format setting the new way. The list also needs to know which row's event the user last touched, with rows that have no event reporting none.

Today ReadingEntry.getReading asks AppContext for the event by this.reading.getId(). The time label reads TimeFormat through getSetting. AppContext now holds the events in time order and uses each event's position as its id. Integer settings go through getIntPreference, the same call the chart view and PillMarker are moving to. So I look the event up by getIndex(), keep the fallback to the held reading when AppContext returns null, and read TimeFormat with getIntPreference. The 12-hour branch for values of 0 or below stays the same, as does the 12 shown for hour 0.

AppContext now tracks a selected index that starts at -1. Rows therefore need to expose their event's id and let the list mark one as touched. I add a selected flag, an id getter that returns -1 when there is no reading, and a markSelected method. Where that getter and markSelected get called still needs a look in the list code. A test should check that getEntryId is -1 with no reading and equals the event index otherwise. It should also check that getReading prefers AppContext's stored event and falls back when none exists. Finally, it should check that TimeFormat 0 gives "12:05" for 00:05.